The join-room screen still logs through the short `L` helper (`L.d`, `L.e`), while the rest of the app is moving to one common logging utility. Its debug and error messages about fetching a conference id should go through the shared logger, so all logging behaves and can be controlled the same way.

In JoinRoomFragment, the conference-id request's `uiCallback` logs the returned id with `L.d`, and `uiCallbackError` logs the failure with `L.e`. Both run before the callback switches to the UI thread. The file imports `com.iqiyi.openqiju.utils.L` only for these two calls. I want the fragment to use `LogUtil` from the same utils package. The debug call maps to `LogUtil.logDebug` and the error call to `LogUtil.logError`, keeping the same TAG and message strings so the output text doesn't change.

I'm swapping the import instead of keeping both helpers. Keeping both would leave the fragment split across two loggers. I still need to confirm that `LogUtil` offers those methods with a (String, String) signature, and I should check whether anything else in the project still uses `L`. The search changes elsewhere in the app don't affect this fragment. There's no logic to test here. The file has to compile, and a join attempt should log the conference id at debug level, or the error at error level, with unchanged wording.